On first launch, when no location is saved yet, the intro screen asks for location permission. If the user denies it, the screen resumes and asks again, so the user can end up stuck in a loop of permission prompts instead of moving on. A denial should be respected: the resume that follows a denial should not prompt again, and "Get started" should still lead on to the splash screen and then to the main screen.

IntroActivity probably requests location permission from its resume path whenever no location is saved and the permission is not granted. The system prompt itself pauses the activity, and answering it runs onRequestPermissionsResult and then resumes the activity. Nothing records that the user just said no, so the same check passes on that resume and another request goes out. I want the activity to remember the denial from onRequestPermissionsResult and skip the request on the resume right after it. Moving the request to onCreate would also stop the loop. But it would change when a user who has no saved location gets asked at all, so I prefer the narrower fix. Whether the remembered denial should survive the activity being recreated still needs a look.

The StartTest first-launch test is the place to pin this down. I keep the ActivityController so the test can pause and resume the intro. It takes the request the intro made on setup from shadowOf(intro).getLastRequestedPermission() and answers it with PERMISSION_DENIED for both requested permissions. After pause().resume(), assertSame checks that the last request is still the same object, which means no new prompt was issued. The rest of the test stays as it is, so it still proves that "Get started" leads to the splash screen after a denial.